Carryout orders do not respect the store's hours when the customer picks a future time. A customer can schedule a carryout for a time the store is open (for example, tomorrow at lunch) while the store happens to be closed right now, yet checkout treats the order as if it were placed for now. Orders scheduled for a time when the store is closed also do not show the store-closed message meant for carryout. A scheduled order should be judged by the store's hours at the chosen time, in the store's own clock, including hours that run past midnight. An order for now should still follow the store's current open flag.

Pricing and placing an order probably decide "is the store open" from one thing: the store profile's current open flag. That is right for an order placed for now. It is wrong for a future carryout. The customer picks a time through OrderHelper.updateOrderTime, and what matters is whether the store is open at that time, not at the moment of checkout. So today a store that is closed now blocks a valid lunch order for tomorrow. A time that falls inside closed hours is probably not caught either, or it gets the general message rather than the carryout one.

My plan is to branch on whether the order has a future time. With a future time, I check the store's service hours for carryout against that time. Without one, I keep the open-flag check as it is. The other option the code suggests is to always use the hours. I am not taking it, because the open flag carries things the hours may not, such as a store closed early for the day. The last assertion pins this down: after clearFutureOrderTime, OrderUtil.makePriceOrder with DPZSource.PAYMENT_PAGE must return 0 whatever the hour.

The hours need exact bounds. For store 7101, Monday runs 11:00 to 23:00. I read the start as inclusive and the end as exclusive, so 11:00 prices, 10:59 is refused and 23:00 is refused. Friday and Saturday run until 01:00 the next morning. That means a Saturday 00:30 order has to be matched against Friday's window, and a Sunday 00:59 order against Saturday's. So for each time I must check the previous day's window as well as the current day's. Sunday has no hours, so Sunday noon is refused. Monday 00:30 is also refused, because Sunday's empty window gives no spill-over into Monday. The chosen time has to be read in the store's clock, GMT-06:00, not the device's zone. Otherwise a date near midnight shifts by a day.

When the scheduled time is closed, the price call should return status 1. The checkout screen should then show the carryout-specific string store_closed_for_selected_future_time_carryout, not a generic error. That string and its wiring into the checkout dialog live outside this test file. So does the hours lookup in OrderUtil, and the test fixtures for stores 7101 and 7103 probably need hours data that matches these cases. All of that still needs a look.

The tests should cover three things. First, a signed-in carryout at 7103, scheduled for tomorrow 13:00 in the store's date, pays by cash and goes on to TrackerActivity. Second, a carryout at 23:00 tomorrow shows a dialog containing the carryout closed message. Third, a table of times against 7101 checks each bound above, including the after-midnight spill-over and the empty Sunday.

For the relative dates I add a small helper. It gives the store's local date some days ahead, from LocalDate.now with ZoneId GMT-06:00, so the tests do not depend on when or where they run. The 7101 table uses fixed December 2026 dates so that the weekday of each case is known.